HomeActivity no longer lines up with the map, bus-list and detail code it drives. It still uses the old names for the map view model's markers, polylines and flags, the map fragment's location and marker calls and callbacks, the bus-list layout views and the detail-info fragment's package. It also builds its own bus filter instead of using the adapter's. The screen should build and behave the same against the current APIs: marker undo, search, the location button, bus selection and clearing, and list filtering. New Robolectric tests need to start the activity and drive it end to end.

Right now HomeActivity reaches into MapViewModel through origin, destination, selectedBus, routePolylines, nearbyPolylines, routesCleared, nearbyDrawn, locationRequested and a location LiveData. It calls moveToUserLocation and placeOriginMarker on MapFragment and implements onRouteError and onLocationReady as its callbacks. It sets emptyView and busList on the BusListFragment binding and imports DetailInfoFragment from detailinfo. The map side now exposes originMarker, destinationMarker, bus, outboundPolylines and returnPolylines with their visibility flags, plus centerOnLocation and mapState. Its callbacks are onLocationUnavailable and onMyLocationEnabled, which is what MapFragmentTest's Callbacks implementation expects. So the activity has to follow those names.

The marker logic is where a rename slip would hurt. In the undo path, childModified clears both markers. Otherwise the destination goes if present, else the origin, and once originMarker is null the undo item hides and the marker prompt shows again. The search button reads the origin and optional destination positions. The add button places a marker when there is no origin or add mode is on, and ends add mode once a destination exists. The menu preparation code and the undo menu item branch on destination presence. I switch each of these to originMarker and destinationMarker one for one, without changing any condition, so the behaviour stays as the comments describe it.

For the bus list I drop the hand-built BusFilter and call adapter.filter.filter(query). The adapter already provides its filter, and building a second one only duplicates state. When the selection is cleared, the list fragment now shows placeHolder and hides recyclerView, matching the layout ids it inflates. DetailInfoFragment moves to the detail package next to DetailFragment, so only the import changes, and the Listener interface the activity implements stays the same.

The LiveData observers are wired with classes whose names are unclear, such as j4.p_2, k4.n_2, k4.i and k4.j_2. I replace the ones I can give meaning to with named classes: a bus-list callback, a sense-switched callback that keeps the same leading 4 argument, an ida-selection observer, and a result handler for searchResult. The others, t7.a_2, j4.g_2, m1.w_2 and m1.x_2, stay as they are for now. m1.x_2 now observes mapState instead of location, and I should check that it expects that value type. The new named classes still need to exist with constructors taking the activity. MapFragment also imports the result handler, so its package has to be right.

adHelper gets @JvmField so the Java tests can read the field directly instead of going through a getter. The location button sets centerOnLocation and calls enableMyLocation(false). After a permission grant the activity also calls enableMyLocation(false), so both paths go through the same entry point. When bus is null, I clear the outbound and return polyline lists after removing each polyline from the map, and then set their visibility flags. I still need to check what MapFragment reads those flags for.

The tests should pin down the behaviour, not just that it compiles. They should cover undo with only an origin and with both markers, undo's visibility toggling, the search button picking up destination coordinates, and filtering the list through the adapter after a query. Clearing the bus should leave no polylines and show the placeholder. They should also check that onLocationUnavailable and onMyLocationEnabled reach the activity from MapFragment, and that the activity survives a launch from the launcher intent with the fake bus API server.